The gallery grid adapter loads thumbnails through an image-loading API whose calls are unreadable single-letter names such as t.a(context).a(url) and req.a(130, 130). Maintainers can't tell what these calls do. The calls should read clearly, with behaviour unchanged: each thumbnail loads from IMAGE_BASE_URL plus the item's image path at 130x130.

In GalleryGridAdapter.getView, the image is loaded through imports named c.c.a.t and c.c.a.x. The code gets a request object x from t.a(context).a(url), calls req.a(130, 130) and then req.a(imageView). By the comment and the argument shapes, these look like Picasso's entry point, load, resize and into. The overloaded a makes it impossible to tell resize apart from the final load into the view without guessing. I'll import Picasso and RequestCreator instead and write Picasso.with(context).load(...), resize(130, 130) and into(imageView).

The URL concatenation and the 130x130 size stay exactly as they are. The same cleanup is happening across the other adapters and activities, so the Picasso calls should read the same way everywhere.

I still need to check that the build actually depends on a Picasso version that has Picasso.with, since newer versions use get(). A test should confirm that the grid cell receives the image at 130x130 from the expected URL.